The checkout footer on the cart shows only one payment button at a time: Google Pay, Samsung Pay, or the buy button labelled with the chosen method. There is no separate, always-visible line saying which method will be charged, and no obvious way to switch methods from the footer. Users should see the chosen method, with its icon, above the button whenever one is set. Tapping it should open the payment method picker so they can change it before buying. It should have an accessible description and stay hidden when no method is chosen.

Right now the footer binding owns a root LinearLayout, the checkout button, the Samsung Pay button and an included Google Pay button layout. When the view model or a full rebind is dirty, it shows exactly one of the three buttons based on the selected method. It then sets the checkout button's text from getBuyButtonText. The chosen method appears only inside that label, and the label disappears entirely when a wallet button is showing. The only way to reach the picker is the checkout button, which is what the cart test helper taps today.

I want a TextView above the buttons. It shows the method name with its icon and opens the picker when tapped. In the binding that means one more view slot: the bound-view count given to IncludedLayouts and mapBindings goes from 4 to 5, and the new view comes out of objects[4]. The layout probably needs a matching tagged TextView so mapBindings puts it in that slot, and I still need to check the XML. I also need to check that the view model has hasPaymentMethod, getPaymentMethodName, getPaymentDescription, getPaymentIconResId, getIconUrl2 and onSelectPaymentMethod, or add whichever are missing.

For the click I set a plain listener in the constructor that reads mViewModel at tap time and does nothing if it is null. I could route the tap through the checkout button's existing path, but that button is GONE whenever a wallet is selected. Reading the field at tap time means a later view model swap is honoured without rewiring the listener. I fill in the text in the same dirty block as the button visibility. It then refreshes on the same triggers, bit 1 for the view model and bit 2 for a full rebind, and needs no new dirty flag.

Edge cases: with no view model or no method, the view is GONE and nothing else is touched. With a method, I set the text and the content description for screen readers. For the icon I use the resource id unless it is -1, and fall back to getIconUrl2 otherwise, both through TextViewIconLoader. If the view model never notifies after a method change, the footer would go stale, so that path is worth confirming.

For tests, the cart test should gain a helper that takes the view to tap and the picker row to choose. One case then taps the method line, picks a second saved card, and asserts the buy button names it. That needs a second saved card, Mastercard 4444, in the server fixture. The payment methods test's row counts, delete position and expected server lists must shift by one. Having a constant for the Bean Brothers merchant id also helps.